On the Mine screen, the usage count shown when the page first opens is a bare number such as "5". It lacks the "次" suffix and ignores VIP status. Later refreshes of the same label do show both. The first view should match them: "无限次数" for VIP users, otherwise the count followed by "次".

At start-up, MineFragment reads the stimulate count from SharedPreferencesUtil under SHOW_STIMULATE_NUMBER_STRING, defaulting to 5. It writes that into tvUseNum as useTimes.toString() plus an empty string. The comment above that assignment admits this first display differs from the later refreshes, which add "次" and switch to unlimited for VIP users. So the label changes format once a refresh runs. A VIP user sees a finite number until then.

The smallest fix is to give the initial assignment the same rule: check SharedPreferencesUtil.isVip(), show "无限次数" if true, otherwise the count plus "次". I could pull a shared helper out of the refresh path instead. But for a single line, repeating the expression keeps the change local, and the comment can record that it mirrors the refreshes. The existing account test expects "5" for a fresh non-VIP user and now has to expect "5次". A VIP case showing "无限次数" would be worth pinning down too.